In the tab selection styling method of TotalTabLayout, the local variable for the tab's "selected" text view is named as if it held a count. That misleads anyone reading the selection logic. It should be renamed to reflect what the view is, with no change in behaviour.

The method looks up two text views in the tab view taken from mTabArray at the given index. One is tab_button_text_tv. The other is tab_button_selected_tv, but it is held in a local called tabCount. Nothing about that view is a count. It is the selected indicator, and both branches of the isTabSelect check only set its visibility to INVISIBLE. The mismatched name makes a reader think a count badge is being hidden. That confusion matters when working out how selection is shown.

I rename the local to tabSelected, which matches the resource id, and update both setVisibility calls. This is a name-only change. Both branches still set the view INVISIBLE and set tabText to the light blue colour, exactly as now. Whether the two branches really should behave the same needs its own look, and I keep that separate from this rename. The variable is local, so no other code is affected. No new test is needed beyond confirming the code still compiles and tabs render as before.